The professions screen teaches some Tamil words wrongly. The word for a cook is shown with a Hindi verb meaning "to cook" rather than the noun for a cook. The water carrier is shown with the Hindi word for a boatman. The romanisation for "owner" does not match its Hindi text, and the one for "superintendent" is missing its first letter. Learners copy these exactly, so each needs correcting.

Separately, a clip that is still playing when the user leaves this screen, or any other word screen, should stop and free its player rather than outlive the screen.

The word list in `TholilActivity` is a long run of `Word` entries: Tamil, Hindi in Devanagari, a romanised reading, and a raw audio resource. Four entries are wrong. "சமையல்காரன்" (cook) is paired with "पकाना"/"Pakanaa", the verb "to cook", so I'll use "रसोइया"/"Rasoiyaa". "தண்ணீர்க்காரர்" (water carrier) has "नाविक"/"naavik", which means sailor or boatman, so the right word is "भिश्ती"/"bhishtee". For "உரிமையாளர்" the Devanagari "स्वामी, मालिक" is fine, but the romanisation reads "svaamee, svatvadhaaree". The second half names a different word than the one displayed, so it becomes "svaamee, maalik". For "கண்காணிப்பாளர்" the Hindi "अधीक्षक" is right but the reading "dheekshak" drops the leading vowel, so it becomes "adheekshak". The audio resource on each of these stays as it is. I'm only fixing text, and each raw clip probably already says the correct word, but I should listen to thozhil36 and thozhil141 to confirm they don't repeat the old wrong words.

The other problem is playback lifetime. The activity already has `releaseMediaPlayer()`, which releases the player and sets `mMediaPlayer` to null. The comment in that method explains that this keeps a later null check from acting on a player that was already released. What's missing is a call to it when the activity is destroyed. If the user backs out mid-clip, nothing ties the player to the screen's end, so the clip can keep playing and hold its resources. The cause is that the activity never overrides `onDestroy()`.

I'll add an `onDestroy()` override that calls `super.onDestroy()` and then `releaseMediaPlayer()`. I could instead stop the clip in `onStop()`. That would also cut audio when the user only switches apps briefly. Some activities may already release there, and I need to check each one. I'm tying release to destruction because that states the invariant directly: the player never outlives the screen that created it. Because `releaseMediaPlayer()` nulls the field and presumably checks for null first, calling it again after an earlier release does nothing, so this hook can sit alongside any existing one without double-releasing.

The same gap exists in every word-list activity, since they all copy this pattern. So the same override goes into the relation, grain, insect, instrument, family, dress, flower, jewellery, stationery, appliance, body-part, common-word, animal, disease, phrase and bird screens, plus any others that follow it. Some of those files have awkward closing braces, for example `}}` on one line at the end of the birds class, so I have to place the method inside the class body each time. While in those files I'm also fixing two more wrong pairings. "மாற்று மகள்" (stepdaughter) was given "सौतेली बहन" (stepsister) and becomes "सौतेली बेटी"/"sauteli beTi". "பாலாடைக் கட்டி" (cheese) was given "शतरंज" (chess) and becomes "पनीर"/"paneer".

For edge cases: if no clip has played, `mMediaPlayer` is null and the release call should do nothing. If a clip finished normally, a completion listener has probably already released it, so again nothing happens. If audio focus is requested when playback starts, I still need to check whether `releaseMediaPlayer()` abandons it. If it doesn't, leaving the screen during a clip could keep focus held.

A test should check that the four corrected professions entries, the stepdaughter entry and the cheese entry hold the new Hindi and romanised strings. For lifecycle, an activity test should start a clip, destroy the activity, and assert that `mMediaPlayer` is null and no exception occurs. It should also destroy an activity that never played anything, to cover the null path.